The groupware preferences page builds five HTML option lists: days of tasks shown, days of appointments shown, the day-view interval, and the day-view start and end times. These are held in buffers named sb through sb5. The names say nothing about what each buffer holds, so a reader has to trace every append back to its loop to learn which list ends up under which template key. That makes it easy to wire a list to the wrong placeholder. The code should say plainly which buffer is which. The rendered page must stay exactly as it is.

Right now the method makes five StringBuffers, sb through sb5, and fills them in four loops. The hour loop runs from 0 to 24 inclusive. Its label is hour + ":00", and it writes to sb4 and sb5 at the same time. An option in sb4 gets the selected attribute when the label equals mydaystart, and an option in sb5 gets it when the label equals mydayend. The loop over intervals fills sb3 and marks the entry that equals myinterval. The two day loops start at 1 and run up to confdaystasks and confdaysapps. They fill sb and sb2 and mark mydaystasks and mydaysapps. At the end, each buffer's toString goes into dyndata under an OXADM_USERMIN_MY_DATA_GROUPWARE_* key.

Nothing is broken. The trouble is only that the names are numbered. The order of the numbers doesn't match the order of the loops, because sb4 and sb5 are filled first and sb2 last. It also doesn't show the pairing with the dyndata keys. To check that sb3 goes with DAYVIEW_INTERVAL, you have to scroll up and find which loop appended to sb3. The same project-wide cleanup is renaming unclear names elsewhere as well, such as lola to locale in Login and required to editable in myDataView. So the goal here is the same: names that say what each thing is.

I'll name each buffer after the select list it builds: tasksel, appsel, intervalsel, starttimesel and endtimesel. Each name lines up with the end of its dyndata key: DISPLAY_TASKS, DISPLAY_APPOINTMENTS, DAYVIEW_INTERVAL, DAYVIEW_STARTTIME and DAYVIEW_ENDTIME. I thought about a bigger refactor: pulling the repeated if/else that builds options into a helper that takes a value and a selected flag. That would remove ten nearly identical lines. But it changes structure, not just names, and it would make this change harder to review as a pure rename. It can be its own step later. I'm also leaving StringBuffer as it is rather than moving to StringBuilder, so the types don't change.

The main risk in a rename like this is swapping two buffers. The start-time and end-time buffers are filled next to each other in the same loop, so a slip there would put the start-time options under the ENDTIME key. I'll check both pairings carefully: mydaystart goes with starttimesel and DAYVIEW_STARTTIME, and mydayend goes with endtimesel and DAYVIEW_ENDTIME. All five buffers are local to the method, so no callers or fields need updating. The template placeholder keys stay the same, so nothing on the template side has to change.

The behaviour should stay byte-for-byte the same. The loop bounds, the comparisons and the option markup are untouched. One thing I notice and am not changing: intervals[i] == myinterval compares with ==. Whether that is correct depends on the element type of intervals. If they are primitives it's fine, but that still needs a look, and it's outside this rename.

A test should render the page for a user with known settings and compare the five dyndata values with what the old code produced. Each value should be a list of option elements with the right value appearing exactly once as selected. In particular, the start and end lists should each carry their own selected hour and should not be swapped. Compiling the class is enough to catch any leftover use of an old name.